When a user switches tabs on the payment order page, the list can load a later page instead of the first. This happens because the paging state is shared across all four lists. A plain load of any tab should always start from page one, so users see the newest records and not a gap or an empty list.

All four tabs (0 live, 1 series live, 2 video, 3 course) share one lazily built `mParams`. Whatever "pageNum" the last refresh or load-more on any tab wrote is still there. `getListData(cur)` sends `mParams` without touching the page number. So if I page down in one tab and then open another, the request for the new tab reuses the old page number. That tab then opens partway through, or shows nothing.

The smallest fix is to set "pageNum" to 1 at the top of `getListData`, before the `when`, so every branch gets it. Splitting the params per tab would be cleaner, but that is a much larger change. Load-more still reads the shared value, which is now reset by load as well as refresh, so I should reword the doc comment to say so. An out-of-range `cur` still loads nothing; it just resets the page too. I still need to check that the load-more path doesn't call `getListData` itself, because that would reset it to page one every time. A test should page one tab forward, call `getListData` for another tab, and assert that the request carries pageNum 1.